The data-cube handling in MainActivity is hard to read. The `dcInit` branch spells out a long package-qualified class name every time it touches the config class. The `dcWithdraw` branch parses the first-transaction flag and then boxes the result, which takes more steps than needed. I'd like both branches tidied so they read cleanly. Behaviour must stay exactly the same: `dcInit` builds the same config and agent, and `dcWithdraw` reports the same values. A non-numeric `isFirstTx` must still fail with a NumberFormatException, as the existing comment says.

Right now `handleDataCube` refers to the config class in the j6 package by its full path, `com.bytedance.sdk.commonsdk.biz.proguard.j6.a`. It does this three times in two lines: once for the variable type, once for the factory `e(this, appKey)` and once for the static `j(debug)` toggle. The sibling class `b` from the same package is already imported and used by its short name. The odd one-letter names are unclear, but the two classes are clearly used side by side. Importing `a` next to `b` and using the short name makes the two lines match the rest of the method. Before doing that I still need to check that nothing else in the file is named `a`, whether an import or a local or nested type. Otherwise the new import would clash or quietly change what an unqualified `a` means.

In the `dcWithdraw` branch, the code calls `Integer.parseInt` on the string argument and then passes the int to `Integer.valueOf` to box it. `Integer.valueOf(String)` does both jobs in one call and returns the same cached `Integer`. The edge cases also match. A non-numeric string throws NumberFormatException in both forms. A missing argument, where `call.argument` returns null, also throws NumberFormatException in both. So the comment above the call stays true and can stay where it is.

Neither edit should change what the SDK receives. A useful test calls `dcWithdraw` with a numeric `isFirstTx` and checks that `b.v` gets the expected `Integer`. A second test passes a non-numeric value and expects the same exception as before. For `dcInit`, it is enough to confirm that the file compiles and the agent still initialises.